The opponent sprite's animation frame comes from rounding elapsed time through an unclear helper, E5.a_2.C. Readers have to look it up to know what it does. The rounding should use the standard Kotlin round-to-int, so the intent is obvious and stays consistent with the rest of the codebase.

Today OpponentSprite divides elapsed time by 100, rounds it through E5.a_2.C, and takes the result modulo 2. The floor-mod expression then swaps graphicName between "opponent1" and "opponent2" on even frames. The comment already describes this as rounding, but the helper's name says nothing. The same helper and its sibling E5.a_2.B are used for float and double rounding in OffsetMapper, PainterModifier and ChartDrawer. So the fix is codebase-wide: replace those calls with MathKt.roundToInt, which has float and double overloads, and add the kotlin.math.MathKt import.

I'm choosing the standard library call over renaming or wrapping the helper so readers see a well-known function directly. Before swapping, I still need to confirm that C and B really match roundToInt's semantics. That includes half-way values, NaN and overflow, because roundToInt throws on NaN. A test should pin down that the frame parity flips every 100 time units, with the same flip points as before.